When the room sends its branch-hall list as a key-value update, the global view model parses it only through the JsonArray path. Parsing should instead go through the same string-based route the coupon list now uses, so every list keeps one parse path and branch-hall subscribers still get their list.

Right now the KEY_BRANCH_HALL case calls value.getAsJsonArray() and hands that JsonArray to LPJsonUtils.parseJsonArray. Gson throws IllegalStateException from getAsJsonArray when the element is not a JsonArray, for example JsonNull or an object. That exception would escape the key-value handler, and the branch-hall subject would get nothing. The coupon-list case in the live-show view model is moving to value.toString() with the string form of parseJsonArray. I'll do the same here so the same string route decodes both lists. I could wrap the call in an isJsonArray() check instead, but that adds a second pattern next to the one the coupon code now follows.

I still need to check what parseJsonArray returns for input that isn't an array, such as "null". If it returns null, onNext would reject it, so the result may need a guard before it reaches subjectOfBranchHallInfoList. A test should confirm that a normal array still produces the same LPBranchHallListInfo list, and should record what happens when the value is null or not an array.